The NATS streaming producer wrapper is cluttered with casts that do nothing. Parameters are cast to the types they already have, strand return values are cast to `Object`, and the annotation entry arrays are passed through an odd double cast via `Object` just to call `instantiate`. That double cast also keeps an otherwise unneeded import alive. The noise hides which conversions actually matter and trips redundant-cast warnings. I want these wrappers, and the sibling listener, message, basic producer and connection wrappers, to carry only the casts they really need, with no change in behaviour.

In the producer's init, close and publish entry points, the case 0 block of each resumable switch copies the incoming arguments into the `$param_jobject_var*_$` locals. Every copy goes through a cast: `(ObjectValue)`, `(BString)` or `(Object)`. After a strand resumes from a blocked extern call, `$ballerinaStrand$.returnValue` is read into `$ret_jobject_var_$` through `(Object)`. The two annotation-building paths fill a `MappingInitialValueEntry[]` and pass it to `instantiate` as `(BInitialValueEntry[]) (Object) entries`. That expression is the only reason `BInitialValueEntry` is imported.

Each of these casts appears to target the type the value already has or a supertype of it. That makes them compile-time no-ops. They add nothing except the suggestion that a narrowing happens where none does. I plan to drop them and assign directly.

For the entries argument I pass the array straight through. This has to type-check with no cast. It should if `instantiate` takes a `MappingInitialValueEntry[]` or a supertype array that `MappingInitialValueEntry` implements; array covariance covers the second case. I still need to confirm which of the two holds. Passing the array straight through also lets me remove the `BInitialValueEntry` import. I don't want to swap the double cast for a single cast to `BInitialValueEntry[]`. That would keep the clutter and the import, and the double cast through `Object` suggests someone was fighting the compiler rather than expressing a real conversion.

The same cleanup applies to the listener's start, attach, init, detach and close wrappers, to the message ack wrapper, and to the basic producer and connection wrappers. In the basic producer, `arg2_strm` is evidently a `boolean` or `Boolean` there, since the new code negates it directly. So `((Boolean) arg2_strm).booleanValue() ? false : true` reduces to `!arg2_strm`, and the `if` test reduces to the plain boolean. In the connection wrapper, `(ArrayValueImpl) url` stays. That one probably narrows a wider declared type and is a real downcast, so I leave it alone.

The main edge case is accidentally removing a cast that is actually a narrowing. The compiler catches that: an assignment from a wider type to a narrower local will not compile without the cast. So if everything still compiles, no runtime `checkcast` that mattered has gone away.

The boolean rewrite keeps its meaning. The flag is flipped once on entry, so it is true when the defaultable argument was not supplied. The branch then nulls `arg2` exactly as before. Because case 0 falls through into case 1, removing the casts does not change which cases run on resume. The resume-point assignments and the `panic` rethrow on a resumed strand also stay untouched.

A successful compile is the main check. Beyond that, the existing NATS streaming and basic producer tests should still pass: init, publish, request and close, plus listener attach/start/detach and message ack. That includes the path where the strand was blocked on an extern call and resumes with a stored return value or a panic. The annotation-producing methods should still yield a typedesc instance carrying the same key with value `true`. That shows the `instantiate` call behaves identically without the cast.